Code that reads Compose state objects casts them to an unclear runtime type, `n3_2`, and mutable ones to `u1_2`. This makes the intent hard to follow. Casts should use the public `State` type instead, and `MutableState` where a mutable state is meant, so readers can tell what each value is. Behaviour must not change.

In this adapter, two places read state through a cast to `n3_2`. One is `manager.n`, whose value is read as a Boolean for `showMenu` and throws if it holds anything else. The other is `cursorHandle.g`, read as a nullable `z0_2` inside the `mutex.f()` block. The casts work, but the type name tells a reader nothing. I will swap the import for `androidx.compose.runtime.State` and cast to `State<Any?>`. I keep the existing `as Boolean` and `as z0_2?` casts, so reading `.value` and its failure modes stay the same. Only `.value` is read here, so `State` is enough and `MutableState` is not needed.

The same rename runs through many other files. Several of them write `.value` or call `setValue` through the `State` cast, for example in `RetryAction`, `BooleanStateSetter` and `c_2`. Those places probably still need a look to confirm they compile. Nothing in this file should change at runtime. A check should confirm it still compiles, that the `showMenu` cast still fails on a non-Boolean state, and that the null-or-stale entry still leaves `textClassification` null.